In GamePreferences, the mute setters name their boolean parameter inconsistently. setMuteMusic takes "music", which reads as if true means music is on. setMuteSFX takes "m", which says nothing. Both parameters should clearly say that true means muted, so callers don't pass the inverted value.

Right now setMuteMusic(boolean music) and setMuteSFX(boolean m) both write their argument straight into PREF_MUTE_MUSIC and PREF_MUTE_SFX and then flush. The matching getters read the same keys back. So the stored value has always meant "muted". The trouble is only the names. "music" suggests "music enabled", the opposite of what gets stored, and "m" gives no hint either way. A caller working from the signature could easily pass the inverted value.

I'll rename both parameters to "mute". Behaviour stays exactly the same: same keys, same flush. I won't flip the semantics to an "enabled" flag, because that would change what existing stored preferences mean. Renaming a parameter doesn't touch callers, so nothing else must change. Still, call sites are worth a quick look, in case any already pass an inverted value because of the old name. A test could check that setting true on each setter makes the matching getter return true.